Our generated navigation action classes, such as WellaDorFragmentAction, implement an opaque interface `f6.u0_2` with methods `b()` and `c()`. This keeps them from working as standard Navigation directions. They should implement the AndroidX NavDirections contract so that navigation code can use them directly.

Right now WellaDorFragmentAction implements u0_2. It builds its Bundle in `b()`, writing "filter" as Parcelable when the Filter class allows it, plus the other entries, and it returns R.id.action_global_wellaDorFragment from `c()`. What those one-letter names mean is unclear, and nothing about them tells a NavController how to use the class. I want androidx.navigation.NavDirections instead. That means `c()` becomes the `actionId` property and `b()` becomes an `arguments` property with a getter that keeps the existing bundle-building body exactly as it is. I keep the getter form rather than storing a precomputed Bundle so each access still builds a fresh bundle, and so the exceptions thrown for unsupported types still happen at the point of access.

The same interface swap has to happen in every sibling action class, including PersonListFragmentAction, NoteDialogAction and the ActionGlobal* data classes. Callers of `b()`/`c()` elsewhere probably need a look too. A test should check that actionId equals the expected R.id value and that arguments contains the same keys and values as before.